When the A/B test server answers a test device with code 2001, the helper starts a separate timer that repeats the experiment request every five minutes. Every later 2001 answer starts another such timer, so a QA device that keeps getting 2001 piles up timers and requests. A device answered with 2001 again should keep exactly one five-minute repeat timer.

Right now, in the onError callback of requestExperimentsAndUpdateCacheWithRetry, a 2001 code always calls requestRetry(experimentId, 60*1000*5). That is the five-minute debug repeat, and it is the only thing the code does on 2001; other codes count down the retries. When the repeated request comes back with 2001 again, or another request path gets 2001, it schedules another repeating timer on top of the first. The timers multiply. The fix is for the helper instance to remember that the debug repeat is already running, and to schedule it only the first time. I'll use an AtomicBoolean with compareAndSet(false, true), because callbacks can probably arrive on different threads and a plain boolean check-then-set could let two timers through. The flag lives on the helper, reached as retryTask.helper, so it covers every request that helper makes. It never resets. That matches "started once, leave it alone" and is probably enough for this helper's lifetime.

A test should init a helper for a test device, wait until the expected timers appear, then call the request method again and check that the count of threads named Timer- does not grow.